The Flutter plugin has no way for the Dart side to clear the user's consent session. Apps need one to reset consent, for example on logout, and then have the SDK start its init again. The Dart call should answer once that restart has been kicked off, and it should still answer when no SDK component exists.

Today the plugin registers only "initialize" and "isReady" as basic message channels, and onDetachedFromEngine unregisters just those two. I am adding a "clearUserSession" channel. It takes the current component from ConsentSdk.currentComponent() and launches a UserSessionClearer over core.handler on the component's dispatcher, so the clear runs off the main thread. The handler's restart posts the init task, task kind 18, to the dispatcher. To make the reply come after that restart has been scheduled, I post the reply through the same dispatcher after the clear. I am inferring from the comment that this queues it behind the init, which still needs a check. When there is no component, I reply null right away so the Dart future cannot hang.

The detach loop also has to include the new method name, or its handler leaks. A plugin test should call initialize and isReady, then clearUserSession. It should check that the reply arrives and that the stored consents timestamp is gone. It should also check that a later isReady reflects the fresh init.